The setloginnews service no longer matches the code it depends on. It reads the HTTP job result and sends the request through member names that differ from the ones the HTTP job class uses. It also uses different names for the shared transmit map, the version value, the server URL and the request credentials than the other sending services now use. The service should build again and behave like its siblings: post the same session id, version string and JSON body to the right endpoint with the right credentials, and still report status and message back to servicetransmitdata.

Right now `_jobdone` logs `_job.JobName` and `_job.Success`. It defaults the status to 0 and the message to "". On success it parses `_job.GetString()` as a JSON object, and on failure it logs `_job.ErrorMessage`. It then calls `_job.Release()` and posts `ReceiveSetloginnewsFinish` to servicetransmitdata through `CallSubDelayed3`. The send sub works on `servicetransmitdata._data` and fills in sessionid and version when sessionid is missing, taking the version from `starter._appversion`. It sets `Username` and `Target` on the job from `starter._jobname` and `starter._target`. It posts to `starter._baseurl + "setloginnews"` and sets the JSON content type through `GetRequest()`.

These names are probably the problem. The other services that talk to the same `httpjob` (SendEGK, SendChangeName, setvaccinationbook) are moving to `_jobname`, `_success`, `_getstring`, `_errormessage` and `_release`. Each of them used its own name for the shared map (`_process`, `process`, `_params`) and for the version value (`_versionnumber`, `_stringvaluefive`, `_buildinfo`). They now all use `servicetransmitdata._transmitmap` and `starter._versioninfo`. This service still uses a mix of its own names, so it most likely no longer resolves against those classes.

I will rename the references in place so this service matches the shared names. I will not add aliases in `httpjob` or `servicetransmitdata` for the old spellings. Aliases would keep several names for one map or one job property alive, and that mismatch is the cause of this problem. The logic stays as it is. The status and message defaults stay 0 and "". Sessionid and version are still written only when sessionid is missing, so an existing sessionid keeps whatever version entry the map already has. `_data` still aliases the shared map, so the added entries stay in it after the send. The job is still released before the delayed callback. The content type is still set after the post builds the request. I will also update the comments that mention appversion and baseurl.

The credentials need more than a rename. The job currently gets `Username` from `starter._jobname` and a `Target`. After the change it gets `_username` and `_password` from `starter._httpusername` and `starter._httppassword`, the same way the other services set them. I still need to check that starter defines those fields and `_serverurl`, and that `_poststring` in `httpjob` actually applies `_username` and `_password` to the request. If it does not, the request goes out without them. The job name still comes from `_initialize(processBA, "http", ...)`, so the `_jobname` logged in `_jobdone` should still be "http".

Some edge cases stay as they are, and I will leave them. If the reply is not a JSON object, `NextObject` throws, and then neither `_release` nor the finish callback runs. `_serverurl` must already end with the path separator, because "setloginnews" is appended directly to it. If `starter._versioninfo` is empty, the version reads "A <versionName> : " with nothing after the colon.

Besides this file, starter, servicetransmitdata and httpjob must expose the names used here, and any remaining service still on `_data` or `_appversion` needs the same treatment. A test should cover a send with a map that has no sessionid. The posted JSON should then contain the login sessionid and a version of the form "A <versionName> : <versioninfo>", go to `_serverurl` plus "setloginnews" with content type application/json, and carry the starter username and password. A second case should start with a sessionid already in the map and confirm the version entry is left as it was. On a failed job, `ReceiveSetloginnewsFinish` should receive exactly 0 and "". On a reply such as {"status":1,"message":"ok"}, it should receive 1 and "ok".